Version gates across the app are written as bare API numbers such as 26, 31 or 34 passed to SdkUtils.isSdkAtLeast. A reader has to know which Android release each number means. Each gate should instead name the release it targets, so the checks read clearly and are harder to get wrong.

In ChangePasswordHandler the autofill branch runs only when SdkUtils.isSdkAtLeast(26) is true. The comment above it explains that the API 26 requirement comes from autofill, but the literal 26 by itself does not say which release that is. The same pattern shows up in many files: 24, 26, 30, 31 and 34 all appear as raw numbers. I will replace the literal here with Build.VERSION_CODES.O, which has the value 26, and add the android.os.Build import. Behaviour is the same. The threshold and the comparison both stay as they are, so devices below 26 still take the older path.

I will do the same in every other call site. The mapping is N for 24, O for 26, R for 30, S for 31 and UPSIDE_DOWN_CAKE for 34. Each file also needs the Build import. No new tests are needed, because the constants equal the old literals. The existing gating tests, if there are any, should keep passing unchanged.